The web view code still reaches into ShoppingWebviewViewMode through Java-style getter and setter calls, while other call sites already use Kotlin property syntax (such as `updateType` and `customTitleLoading.value`). Callers should use one consistent property-based way of touching the view model's state, so the code reads uniformly and stays easy to maintain.

Right now this factory raises the location flag through `setIsaskLocation(true)`. In `onPageFinished` it stores the page title through `setWebTitle(view?.title ?: "")` and clears the loading state through `isCustomLoading().value = false`. The screen composable already writes `updateType` and `customTitleLoading.value` as plain properties, so the accessor style is mixed. I want every caller to go through properties: `isaskLocation = true`, `webTitle = ...`, and `isCustomLoading.value = false`. The behaviour does not change. The same flag is raised, the same title fallback of an empty string applies, and the same loading value is cleared.

The other users have to move too. That means the action handler for ask-location, the loading web view client, the image and video picked/cache callbacks (`setUpdateType` and `getCustomTitleLoading()`), and the screen composable that passes `isCustomLoading` into `CustomLoading`. The view model probably needs to expose these as Kotlin properties. Whether the old accessors remain should be checked there. No test is needed beyond a compile check and confirming the loading indicator still clears when a page finishes.